Listener event classes in the BLE connection package use two different base types with different callback names: Notifier with dispatch, and ObserverEvent with deliver. Readers must learn both. Unify them under one listener-action abstraction with a single callback method name so that all events read the same way.

Right now ConnectedEvent, DisconnectedEvent and StateChangeEvent2 extend Notifier<ConnectionManagerListener> and override dispatch. StateChangeEvent extends ObserverEvent<ConnectionListener> and overrides deliver. The two bases do the same job: each takes a listener and calls one method on it. So the split is naming noise, not a real design difference. I'll move every event onto a common ListenerAction<T> base whose single method is apply. That name describes what the object does to the listener. Reusing dispatch would clash with the listener-list side.

The listener list itself now calls dispatch instead of post, so BleManager's call sites change too. The utils common package needs the new base type, and the old Notifier and ObserverEvent probably go away once no callers remain. I still need to check the rest of the project for other subclasses. The behaviour must not change: ConnectedEvent still calls onAdded with the address. A test should check that each event's apply calls the matching listener method with the captured arguments.